The push test and the OneSignal setup are written against short opaque names like aa, ah, ah.f and fields a.d.k. That makes the notification-open flow hard to read and review. Both should use the library's readable public names and behave the same as now.

Right now the test builds an aa, sets opened.a.d.k to a URL, and calls ah.notificationOpened. It expects an ACTION_VIEW intent carrying that URL. It then expects nothing to start for an empty result. The application class chains ah.a(this).a(...).a(true).a(), and its handler implements ah.f with a method a(aa). Nobody can tell from these names what a.d.k or a.d.g mean. I want to move everything to OSNotificationOpenResult, OneSignal, notification.payload.launchURL, startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled, init and NotificationOpenedHandler.notificationOpened. Aliasing the short names would not help, because the opaque forms would still be there.

The test and the application class must change together. Otherwise one compiles against names the other no longer uses. The openURL local reads a.d.g and, in the part I can see, is only assigned. I will drop it, though the rest of the method probably deserves a quick look first. I am also renaming ii2 to intent.

The test's assertions stay as they are. A set launch URL must start ACTION_VIEW with matching data, and a default result with no launch URL must start nothing.